The touch-input code in the button panel uses names that hide their meaning. A horizontal drag distance is called `dt`, as if it were a time delta, and the "press landed inside the region" result is a bare `b`. Sibling UI classes have the same problem. Readers misread this logic easily, so the names should say what the values are. Behaviour must not change.

In the drag handling, the code takes the pointer's x minus `lastX` and stores it in `dt`. If the absolute value passes `threshold`, it sets `direction` (dragging right gives -1, dragging left gives 1), advances `lastX` by that amount and marks `dragging`. The value is a horizontal pixel distance, not a time, so I'll call it `dx`. That matches the `dy` I'm using for the vertical drag in the message dialog's scrolling. In the press check, `b` holds whether the pressed pointer is inside `regions[controlIndex]`. It drives `pressedFlags` and `anyTouched` and forms the return value, so `hit` describes it directly.

This is a pure rename of locals. Nothing outside the methods can see them, so no other callers need changes. I'll keep the odd discarded `isPointInRegion` call on release exactly as it is, since its comment says the result is unused and I'm not changing behaviour here. A test should pin down the current behaviour. A drag just beyond `threshold` in each direction should yield the right sign and move `lastX`. The press check should return true only on a press inside the region.